The gift list can show the held-back login gift more than once: when it is waiting, it is added in front of every later non-type-1 item instead of just the next one. Separately, coming back from the login-gift screen without any result data crashes the activity. The gift should appear once, and returning without data should not crash.

When the list is built, a type-1 item with status 2 is held back through `shouldAddLoginGift`. Then, for each later item whose type is not 1, `loginGiftItem` is added whenever `shouldShowLoginGift && shouldAddLoginGift` holds. Nothing clears the flag on that path, so with [type 1 status 2, type 0, type 0] the login gift comes out twice, once before each type-0 item. I will set `shouldAddLoginGift` to false right after the insert. That makes this path match the status 0/1 case, which the comment says also stops further type-1 items. I prefer this to checking `resultList.contains` or breaking out of the loop, because the other items still have to be processed, including the in-place type-0 status change for logged-out users. I will update the comment to say "once".

In `onActivityResult` for request 1001, `data.getBooleanExtra` is called on an intent that can be null, probably when the user backs out. I will guard it with a null check so that case just skips the refresh.

Tests should pin down three things. [type 1 status 2, type 0, type 0] yields the login gift once, then both type-0 items. [type 1 status 2] alone still yields an empty list. A null intent for request 1001 returns without throwing.